ClientError is the strategy meant to send large batches of work to a shared, effectively unbounded pool. Today it does this through the project's own ExecutorStrategy, TaskQueue and Limits, so it cannot be handed to coroutine code as a dispatcher. We want it to behave like kotlinx-coroutines' unlimited IO dispatcher, which the library keeps private. It should be usable wherever a CoroutineDispatcher is expected and should run work on the shared default scheduler as blocking tasks.

Right now ClientError extends ExecutorStrategy. getStrategy validates the count with Checker.check. It returns itself when the count is at least Limits.threshold and otherwise defers to super.getStrategy. execute ignores its executor argument and schedules every Runnable on TaskQueue.queue with Limits.defaultDelay and false. The logic is a good fit, but the types are not: nothing that takes a CoroutineDispatcher can accept it. The coroutines library has the exact object we need, but it does not expose it.

Rather than wrapping an ExecutorStrategy in an adapter, I will make ClientError extend CoroutineDispatcher directly and map each piece onto its coroutine counterpart. getStrategy becomes limitedParallelism. Checker.check becomes LimitedDispatcherKt.checkParallelism. The threshold becomes TasksKt.MAX_POOL_SIZE, with the same >= comparison. execute becomes dispatch, which sends the task to DefaultScheduler.INSTANCE.dispatchWithContext$kotlinx_coroutines_core with TasksKt.BlockingContext. The mangled name belongs to an internal member, so this depends on the exact coroutines version and needs checking whenever we upgrade. The CoroutineContext argument is still ignored, just as the executor argument was. The singleton INSTANCE stays as it is.

The part I cannot see here also needs a look, probably a private constructor or toString that may mention the old types. Any call sites that used getStrategy or execute on this object must switch to the dispatcher API. A test should check three things: counts at or above MAX_POOL_SIZE return the same INSTANCE; smaller counts return a different, limited dispatcher; and invalid counts are rejected by checkParallelism. It should also confirm that dispatched work actually runs on the default scheduler's threads.